The YouTube video player screen does not hook into the player library's listener callbacks properly. The listener it extends comes from an unclear package, and its overrides carry single-letter names. As a result, starting the video once the player is ready, and reporting duration and watch progress to the tracker, may never happen or may not build against the library. The screen should use the library's own listener, so that autoplay or cueing and progress and duration tracking work reliably.

Right now YouTubeVideoPlayerActivity imports AbstractYouTubePlayerListener from a package called `on` and overrides methods named d, e and g. From how they are used, d is probably the ready callback: it stores the player and either loads or cues videoId at 0f depending on autoPlay. e gets a duration and passes it to reportDuration along with the last currentSecond. g gets a second, stores it in currentSecond and calls reportProgress. The FullscreenListener and YouTubePlayer imports already use the library's full package names, so this one listener import is the odd one out.

The fix is to import AbstractYouTubePlayerListener from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners, next to FullscreenListener, and rename the overrides to the library's callbacks: onReady, onVideoDuration and onCurrentSecond. The super calls should use the same new names. I am keeping the method bodies as they are, so the duration comment still holds: if no progress has arrived yet, the duration is reported with currentTime 0. I could instead keep a local adapter class under the old names, but that would only hide the mismatch.

Other calls in the same block, such as binding.youtubePlayerView.f and youTubePlayer.i and g, also have unclear names. They probably need the same treatment, so I still need to check them, along with the other files touched by this. A test should confirm three things: the ready callback cues the video when autoPlay is off and loads it when it is on; the current second updates currentSecond and triggers reportProgress; and the duration is reported with the last second seen.